Visibility calls in the spinner listener for the smart-select contour and elevation-range options pass bare 0 and 8 as view visibility values. A reader has to know that these mean visible and gone. The code should say what it means so the show/hide logic can be read and maintained without memorising Android's numeric constants.

In ProjectSpinnerListener's onItemSelected, once contourAction is stored, the switch on kind shows or hides controls for the selected position. For kind 0, the contour colour button is shown at position 0, the change-elevation box at position 1, and the project action spinner at position 4. Kind 1 shows the colour button and elevation box for the elevation-range layout. Every one of these results is written as a ternary that yields 0 or 8. I want View.VISIBLE and View.GONE in their place. The values are identical, so behaviour does not change. The conditions and positions stay exactly as they are, and only the literals get replaced.

The same cleanup belongs in ViewClickDispatcher, SpinnerSelectionListener2 and TaskRunnable. There, comments such as "8 is View.GONE" were only explaining the bare numbers and can be trimmed. Any file I touch must import android.view.View. I'd rather use the named constants than add explanatory comments, because constants stay accurate when the code changes. A simple test should select each position for both kinds and check which views are VISIBLE and which are GONE, pinning down the existing mapping.